The view helper class that this header view and several other views depend on is being renamed from ViewUtil to ViewUtils. Until every caller follows, the code refers to a class name that no longer matches the helper, and files that do and don't follow the rename sit side by side. MessageListItemHeaderView should use the helper under its new name, the same way the other migrated views do. Its behavior stays as it is: lazy stub inflation, showing and hiding the separator, and updating the time description.

MessageListItemHeaderView imports unnamed.ViewUtil and calls it in three kinds of places. The two lazy getters call findOrInflateStub to inflate the new-message separator and the time description view on demand, but only when create is true. setNewMessageSeperatorVisible calls show or hide. setTimeDescription calls show, hide and isVisible. The helper's class name is changing to ViewUtils, and other views such as SelfConversationSettingActivity, CommonHighlightItemView and the enterprise administration header are moving to the new name together. So this file has to follow, or it will stop resolving the helper.

The fix is a straight rename: change the import, and prefix every call site with ViewUtils. I am deliberately keeping the method names findOrInflateStub, show, hide and isVisible, and I am not switching to other entry points the helper offers, such as findOrInflate, setVisible or updateVisibility. Switching could quietly change which stub is inflated, or when. I'd want to confirm that ViewUtils still exposes findOrInflateStub with the same signature, because the other migrated files mostly use findOrInflate.

The behavior to preserve is in the edge cases. Hiding never inflates a stub: getNewMessageSeperator(false) and getTimeDescView(false) may return null, so hide and isVisible must still accept null. An empty description hides the view and leaves its old text untouched. The text is set only after isVisible confirms the view is showing. Any test should pin down three things: hiding before the first show leaves the stub uninflated, showing inflates it exactly once, and an empty description does not overwrite the existing text. I also need to search for any remaining references to ViewUtil across the project.